The update-check callback's `invoke` method takes a parameter named `obj`, which says nothing about what it holds. The parameter should be renamed so the code reads clearly as receiving the update-check result. This belongs to a wider readability cleanup across the app. Behaviour must not change.

In `UpdateListener.invoke`, the single argument is called `obj` and is cast right away to `AppUpdateInfo`. When `kind` is 1, the method checks for an available update that allows the flexible type and then starts the update flow with `this.activity`. The name `obj` hides the fact that this value is the result delivered by the update check. I want to rename it to `result`. I prefer that over reusing `updateInfo`, because `updateInfo` already names the cast local variable, and keeping both names separate keeps the cast obvious.

The rename is local to the method. The `Function1` override signature keeps `Object` as its parameter type, so callers are not affected and nothing else has to change. The logic in both `kind` branches stays the same. No new test is needed. Any existing test that triggers the flexible-update path with an available update should still start the flow.